The purchase screens identify pages and dialogs by bare numbers: `initialPage(7, …)` for going back, `DialogModel(121, …)` for a server error, 122 for no connection, 120 for an alert with a message, and 2 for the account/logout dialog. A reader cannot tell what 7 or 121 means without looking it up. A wrong digit compiles and silently opens the wrong page.

I want these calls to use named identifiers for each page and dialog, so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same: the same pages and the same dialogs.

In `PurchaseReportFragment` every error path calls `functionHelper.showDialog(new DialogModel(121, context))`. This covers a non-200 response in the activation call and in the history call, the `onFailure` callbacks, and the surrounding `catch` blocks. When `internetCheck` fails, the activation path shows `DialogModel(122, context)`. In `onClick`, back goes to `mainActivity.initialPage(7, null)` and account opens `DialogModel(2, mainActivity, context)`. The sibling purchase fragments have the same pattern. They also use 8, 9, 10 and 11 for the payment, online, code and card pages, and 120 for the message alert.

The problem is readability and fragility, not wrong behaviour. Literal ids are scattered across fragments. Nothing ties 121 to "server error" except habit, so a typo goes unnoticed. I'll point every call at named constants in a `Setting.Pages` holder:
- `Purchase`, `PurchasePayment`, `PurchaseOnline`, `PurchaseCode` and `PurchaseCard` for 7 through 11.
- `Logout` for 2.
- `DialogAlert`, `DialogServer` and `DialogWifi` for 120, 121 and 122.

I still need to confirm whether `Setting` already has a `Pages` holder or whether I have to create it. An enum would be stricter. But `initialPage` and the `DialogModel` constructors probably take plain ints, and an enum would mean reworking those signatures and the code that receives the ids. `int` constants keep the change purely nominal.

Some edge cases need care:
- Page and dialog ids share a numbering space here: 2 is a dialog, 7 is a page. Each constant's value must match the literal it replaces exactly.
- `mainActivity.showSupport(13)` and the `setLog` numbers are a different kind of id. I'll leave them as they are rather than guess names for them.
- A comment in the history failure handler still says "dialog 121". I'll probably leave it, since 121 remains the value behind the server-error constant.
- The missing null check on the 200 body is outside this rename, and I won't touch it here.

The same substitution has to happen in `PurchasePaymentFragment`, `PurchaseCodeFragment`, `PurchaseOnlineFragment`, and likely the card fragment and other screens that call `initialPage` or `DialogModel` with literals. The code that receives these ids and switches on them in `MainActivity` and `DialogModel` should probably use the same constants, so both sides agree.

A test should pin each constant to its former value: `Purchase` 7, `PurchasePayment` 8, `PurchaseOnline` 9, `PurchaseCode` 10, `PurchaseCard` 11, `Logout` 2, `DialogAlert` 120, `DialogServer` 121, `DialogWifi` 122. Ideally a UI check should also confirm that back from the report screen still lands on the purchase page.